This status-text composable, which has three display modes, does not line up with the types the rest of the UI code uses. It imports `ColorScheme` and `TextStyle` from packages other than the androidx ones that `Typography` and the other files use. It also reaches the composer by casting straight to the runtime's `ComposerImpl`, while other files now use the project's own composer wrapper. I want the file brought into line with those types and that access pattern. Rendering, skipping and styling must stay exactly as they are in every mode.

`StatusTextContent` is a `Function2` whose `invoke` switches over three cases. In each case it first checks whether `(flags & 3) == 2` and the composer's `A()` returns true. If so, it calls `P()` and returns `Unit` without drawing. Case 1 builds a padding modifier. It reads the default style from `Typography` and the content color from `ColorScheme` through `k(...)`, then passes the text through unchanged, null included. The default case formats string resource 2132017911 with the text, copies the default style with the font size set to `TextUnits.sp(16)`, and draws it in `Colors.textColor`. None of that logic needs to change.

The problem is the types around that logic. `ColorScheme` comes from `material` and `TextStyle` comes from `text`, but `Typography` already comes from `androidx.compose.material3`. The `defaultStyle` field read off `Typography` is therefore probably an androidx `TextStyle`, so the local variable and the `TextStyle.copy` call need the androidx type for the assignments to type-check. The same holds for the `ColorScheme` cast on the value from `composerImpl2.k(...)`. I'm switching both imports to `androidx.compose.material3.ColorScheme` and `androidx.compose.ui.text.TextStyle`.

For the composer, the code currently imports `androidx.compose.runtime.ComposerImpl` and casts the `Composer` argument to it in five places, including the inline cast inside the `TextStyle.copy` call. Other files in the same effort move to `app.compose.ComposerImpl` and get the instance through a static `of(composer)` rather than a cast, and I want this file to match them. One option is to keep the runtime `ComposerImpl` import and only fix the style types. That would leave this file as the odd one out, and the `A()`, `P()` and `k()` calls it relies on would then depend on a different class than its neighbours use. A blind cast to the wrapper type is worse still, because the incoming object is a runtime `Composer` and probably is not an instance of the wrapper. Going through `of` keeps every call site uniform and lets the wrapper decide how to adapt the composer.

I write the calls fully qualified as `app.compose.ComposerImpl.of(...)`, even though the import also changes, so each call site reads unambiguously. I'm also correcting the `@Override` comment to name `kotlin.jvm.functions.Function2`, which is the interface the class actually imports. One thing to check is that `of` returns an object on which `A()`, `P()` and `k(ProvidableLocal)` behave exactly as before. In particular `k` must still return the current `Typography` and `ColorScheme` values. If it returned something else, case 1 and the default case would quietly draw with wrong styles. The string resource call and the `d0_2.b` draw still receive the original `composer3`, not the wrapper, so those paths are untouched.

Other files are being moved the same way, such as `CoachCardRenderer`, an OTP input file and a double-tap overlay. The wrapper class and its `of` method have to exist and compile for all of them together. Any other caller in this package that still casts to the runtime `ComposerImpl` probably needs the same treatment, and I'll search for remaining casts.

A test should cover each of the three modes. When the flags have `& 3 == 2` and `A()` is true, nothing is emitted. Otherwise, case 1 draws the text, null included, with the typography default style and the scheme's content color. The default case draws the formatted resource string at 16 sp in `Colors.textColor`. Together these pin down that the type and composer changes did not alter behaviour.